The tax-arrears list adapter, like its sibling "check legal person" adapters, is written against the list library through unclear short names: c_2 as the base adapter, f_2 as the view holder, and a j0_2 annotation on the constructor's list parameter. Readers cannot tell what the class extends or what the annotation promises. The code also breaks whenever those names do not resolve. The adapter should be written against the library's real, readable adapter and view-holder types, with a clear nullability annotation. Binding behaviour should stay exactly as it is.

CK_QSAdapter extends c_2, parameterised on QianshuiBeanX and f_2. It passes R.layout.item_recycler_checkperson_qs and the data list to super, and overrides convert(f_2, item). There it finds the TextImageView and text views such as text_company and sw_num through helper.itemView. The type names tell me nothing. The shape (layout id plus list in the constructor, a protected convert taking a holder and an item) matches the com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder pair, so I read c_2 as that adapter and f_2 as its holder. The list parameter is probably allowed to be null, so j0_2 most likely means a nullable marker.

The fix is to import BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable, and use them in the extends clause, the constructor and the convert signature. I could keep the short names and add explanatory comments instead, but that leaves the code hard to read and still depends on those names resolving. The body of convert stays as it is: the same layout, the same ids and the same findViewById lookups. The class comment's warning still holds. Every id looked up must exist in the layout, or setText hits a null view.

The same rename applies to CK_ZXAdapter, ChecklegalpersonCPAdapter, CK_MDAdapter, CK_SXAdapter and CK_XGAdapter, and probably to other files that use these names. Anything that builds or subclasses these adapters still needs a check that it compiles against the real types. A test should bind a sample QianshuiBeanX and confirm that each text view shows the same value as before.